When the screen hosting the device list is closed, the list view stays registered with the event bus. The bus keeps a reference to a dead view and keeps delivering events to it. Once the screen is destroyed, the list should stop receiving events and should no longer be held by the bus.

Today DeviceListView registers itself with EventBus.getDefault() in initView, and nothing ever unregisters it. Every destroyed screen therefore leaves its view, and through mContext its activity, reachable from the bus. onEventMessage can also fire later against stale widgets. A finalizer or an explicit close call would depend on the host remembering to call it. Tying registration to the view's attach and detach lifecycle works whether the view is inflated or created in code. So I'll override onDetachedFromWindow to unregister. I'll also override onAttachedToWindow to register again, guarded by isRegistered, because initView has already registered once and a second register call would probably throw. The guard covers the first attach, which follows the registration already made in initView. The existing comment in initView needs updating to describe this.

The test builds a real Activity with Robolectric, sets a new DeviceListView as its content, and then runs the activity through pause, stop and destroy. It asserts that EventBus no longer reports the view as registered. This pins down that teardown through window detach actually releases the view.